The bubble item state no longer builds against the updated media library. The image loader it calls, the failure event type and the listener interface have all changed: the listener is now generic over its event type. The base circle marker's three abstract float getters have also been renamed, so the existing overrides no longer match anything.

The item state should compile against the new library and behave exactly as before. Each bubble still loads its image at the requested size, runs its success and failure handling, and supplies the same three scale values to the marker.

Today `loadImage(url, size, text)` calls `ImageLoader.loadImage` with two raw `ResultListener`s. Each listener's `onHappen(ImageEvent)` casts the event and forwards it. The success listener casts to `ImageSuccessEvent` and calls `onImageSuccess`. The failure listener casts to `ImageFailEvent` and calls `onError`. All of it sits behind the usual `$ipChange` check. The class also overrides `getDensity`, `getFriction` and `getRestitution` from `CircleMarker`, each returning a float, with dispatch keys "a.()F", "b.()F" and "c.()F".

The library now provides the loader as `ImageLoader4`, reports failures as `ErrorEvent2`, and makes `ResultListener` generic. `CircleMarker` now declares `getEnlargeScale`, `getShrinkScale` and `getMinScale` in place of the three old getters. Because the old getters carry `@Override`, compilation stops there. The raw listeners would at best produce unchecked warnings, and `ImageFailEvent` no longer fits the failure path.

I will type the listeners as `ResultListener<ImageSuccessEvent>` and `ResultListener<ErrorEvent2>`, and narrow each `onHappen` parameter to match. I prefer that to keeping raw types and casting, because the compiler then catches a listener registered on the wrong slot. The casts inside `onHappen` become redundant, but they do no harm, so I leave them alone. I also keep the dispatch descriptor strings exactly as they are. They are lookup keys for the `IpChange` path, and changing them would break matching for anything keyed on them. `ImageEvent` is now imported from `tb`. It is unclear whether anything in the class still uses it after the listeners are typed, so that needs a look before I drop the import.

The getter renames are positional: `getDensity` becomes `getEnlargeScale` (key "a"), `getFriction` becomes `getShrinkScale` ("b"), and `getRestitution` becomes `getMinScale` ("c"). Their bodies stay the same. I still need to confirm in `CircleMarker` that each new name means what the old slot returned, because a swapped pair would compile and quietly change the bubble's scaling. The failure path has a subtle case. Without a normal bitmap, `largeBitmap` stays null, and the large state depends on that. `onError` must keep that behaviour with the new event type.

The same migration reaches other callers. `PhysicsView4IHome` moves to `getRadius()`, `getFixtureList().get(0)`, the `scl`/`nor` vector methods and a typed `getRadiusValue`. The feedback presenter moves to `BasePresenter2`, and its `onStart` is now invoked from the fragment's `onLazyInitView` instead of by the base class. Those changes ship together with this one.

A test should pin down four things. A successful load reaches `onImageSuccess` with an `ImageSuccessEvent`. A failed load reaches `onError` with an `ErrorEvent2` and leaves `largeBitmap` null. The three renamed getters return the values the old ones did. Toggling a dragged item still resizes its fixture radius.